On the conversation group settings page, a group that has been hidden cannot be brought back, because tapping it in the hidden list does nothing. In edit mode, tapping a hidden group should return it to the shown groups so that saving keeps it visible. The kit should also learn about the saved change.

Today the hidden list's adapter gets an empty `OnGroupClickListener`, so a tap on a hidden row has no effect. Once a group lands in `hiddenGroups`, the page offers no way to unhide it. I am overriding `onGroupClick(position)` to take the group out of `hiddenGroups` at that position and append it to the end of `shownGroups`. Then I call `refreshGroupList()` so the shown rows update, and `notifyDataSetChanged()` on `hideGroupAdapter` so the hidden rows update. Appending puts the group last, after the existing order, which seems the least surprising place and is what save will turn into weights. The touch callback suggests swipe as another route, but it only hides rows and is being narrowed to dragging, so a tap is the clearer way back.

The listener itself does not check the mode. I need to look at whether `HideGroupListAdapter` only fires it in edit mode. A test should pin down several things. In view mode, tapping a hidden row leaves `hiddenGroups` unchanged. In edit mode, a tap gives shown 全部, 家人, 工作 and an empty hidden list. Saving then stores 家人 and 工作 as titles. `SaveClickListener` also has to call `notifyGroupChanged()` so the kit receives those titles.